The detail cover adapter no longer builds. The image zoom dialog and its parameters now live in the app.imagescale package, the cover page is now app.detail.DetailCoverFragment, and the cover image info reports width and height as a type that is no longer Float. Please update the adapter to use these. Tapping a cover must still open the zoom dialog with the same inset. The pager height must still follow the taller of the audio and ebook cover aspect ratios, and missing cover info must still count as zero.

The adapter pulls in DetailItem from app.detail, and ImageScaleParams and ImageZoomDialog from app.image. None of these resolve any more. The dialog and its state type now live in app.imagescale, where the state is ImageScaleDialogState. The page type the adapter works with is now DetailCoverFragment. I could rename every use in the file, but import aliases (DetailCoverFragment as DetailItem, ImageScaleDialogState as ImageScaleParams) keep the body as it is and keep this change small. The other screens that open ImageZoomDialog are moving their imports to app.imagescale too, so this file lines up with them.

The dialog state takes a Float as its fourth argument where the old parameters took the Int 16. I pass 6f. I still want to check what that field means in ImageScaleDialogState, because the old value may not carry over one to one. The inset value does not change. It is half of what is left of the screen width after 220dp, passed in both scale slots.

In the target height calculation, cover_image_info height and width are no longer Float. dp2px takes a Float, so each value needs toFloat() before the existing fallback of 0F. The safe-call chain stays in place, so null info or null dimensions still give 0F. Zero divided by zero is NaN, and the existing isNaN guard turns that into 0F. A non-zero height over a zero width would give Infinity, which that guard does not catch; it behaved that way before and I am not changing it here. DetailCoverFragment also moves to width and height for its dimensionRatio.

A test should check three things. The pager's target height for the 0 fallbacks and nulls. The pager's target height for ordinary integer sizes, where the maxOf of the two ratios times coverHeight should come out as expected. And that tapping a cover opens the dialog under the "dialog_scale" tag.